In the login presenter, the success callbacks for logging in and for requesting a verification code name their response parameter `t`. The name says nothing about what it holds, so the save and App calls that read it are hard to follow. It probably also no longer matches the parameter name in the callback base type, which makes the compiler warn. The parameter should get a descriptive name that matches the base callback, and login and verification-code behaviour must stay exactly as it is.

Both anonymous callbacks override `onSuccess` and take an `HttpResult` as `t`: one carries `LoginData`, the other `VerifyData`. The login handler reads `id`, `schoolId`, `teacherName`, `loginName` and `authToken` from it. It saves all five, then pushes `loginName` and `authToken` into `App.instance` before calling `loginSuccess`. The verify handler saves `sessionId`, shows `verify_send_success` and calls `requestVerifyCodeSuccess`. Every read goes through `t.data?.…!!`. At a glance `t` gives no hint that it is the whole HTTP result and not the payload.

The other files in this change probably rename the parameter in the base `onSuccess` declaration. Kotlin flags an override whose parameter name differs from the supertype's, because named arguments then bind differently depending on the static type. So I rename both overrides to `result`, matching the base type. I keep `HttpResult` as the parameter and don't bind `result.data` to a local. That keeps this a pure rename, and each access reads the same as before apart from the name. Any other subclasses of the same callback elsewhere in the project still need a look, so they get renamed consistently too.

Nothing at runtime should change. The comments above the saves still describe the behaviour correctly, so they stay as they are. The save keys, their order, the order of the view calls, and where a null field throws are all unchanged. A test should check that a successful login stores all five keys and mirrors name and token into `App`. It should also check that a verify success stores `sessionId` before the tip and `requestVerifyCodeSuccess`. The build should no longer warn about mismatched parameter names.